The input fragments of the service dialog reach shared state (the service being edited, logging) through clumsy getter calls and free helper functions. We want them to read it directly and idiomatically, without changing behaviour. The dialog that creates these fragments must keep building and passing the same data.

Right now onStateChanged builds the price, age and gender screens for states 0, 1 and 2 by calling each fragment's newInstance with a named delegate = this and a positional serviceToEdit. I am reworking the shared base input fragment. The subclasses will read serviceToEdit as a property instead of calling getServiceToEdit(), and logging becomes an extension called on the message string. The factory signatures probably change with it, so the delegate parameter name may no longer match. A named argument there would then break the build, or quietly depend on a name I am still settling.

Passing both arguments by position drops that coupling. I could rename the keyword to whatever the new parameter is called, but both arguments already sit in declaration order, so the name adds nothing. The order still matters: the dialog goes first as the delegate, and serviceToEdit second, which is probably null when a new service is being created. I still need to check the other factories, such as the duration one, for the same pattern. A test should confirm that each state opens the right screen with the dialog as delegate, and that editing still prefills the duration picker and the gender checkboxes.